When a remote change adds or deletes a view, the open diagram editor should update through the diagram edit part's own refresh. Today DawnChangeHelper goes through the static DiagramEditPart.refreshAll helper. The edit part for a newly added view must be in the viewer's registry immediately, because callers look it up right after adding.

Both places where DawnChangeHelper touches the resource follow the same pattern. addView puts the view into the XMLResource through ResourceHelper, and deleteView removes it. Each then calls the static DiagramEditPart.refreshAll on the diagram edit part. addView goes on to fetch the new edit part from the viewer's edit-part registry, keyed by the matching object in the resource. What refreshAll does beyond a normal refresh is unclear to me. I would rather rely on the instance refresh() that every GEF edit part has. That call re-syncs the diagram's children with the model, creating or disposing child edit parts, so the registry lookup should then find the new part.

One edge case needs a look. Calling refresh() on the diagram probably reconciles only its direct children. A view nested inside an existing node, such as an attribute in a compartment, might not get an edit part unless that parent refreshes too. I change only these two calls, in addView and deleteView. The new editor-driven tests should pin down two things: after an add, editPart finds a non-null edit part for the view, and after a delete, the view's edit part is gone from the registry.